In the display case tile entity, the loop that walks nested display cases uses a cursor variable named `stack1`. It sits right beside the method's `stack` parameter and the `this.stack` field, which makes the logic easy to misread. A clearer name is wanted with no change in behaviour.

The method stores the incoming stack by reference and trims it to one. It then checks whether the item is a `DisplayCaseItem`. If it is, a loop of up to 11 iterations follows the chain of nested cases. Each pass reads the first entry of the "Item" list under "BlockEntityTag" and, if it is a case, advances the cursor to that inner case. When it finds a non-case item, the loop breaks, and arming only happens on a break at i == 9. The cursor is called `stack1`, so there are three stack-like names in one method: the parameter `stack`, the field `this.stack`, and `stack1`. That makes the reference-aliasing comment harder to follow and invites a typo that mixes them up.

I'm renaming the cursor to `current` because it describes what the variable is: the case currently being examined. `current` needs to be used in both places, in the NBT read and in the reassignment. The variable is local, so nothing else depends on it. The loop bound, the break check and the arming stay exactly as they are. Existing tests for explosion arming at the exact depth should pass unchanged.